When a JP2 file's box structure is parsed, every recognised box comes back as a plain generic Box. The typed content stays out of reach: image header, colour specification, resolution, UUID, XML and codestream. Callers need each known box returned as its specific kind, with its fields read.

Today the parsing loop looks up the Signature for each four-byte type. For any known one it builds a bare Box from the length and file pointer, then files it in boxes and boxesBySignature. Nothing type-specific is ever read. I want the Signature to decide which class to build, through a createBox call, since it already acts as the registry for each type. Then I call readBox on the result. A null result, probably from signatures that have no dedicated class, means the box is skipped. The alternative is a switch on typeCode inside the loop, but that would duplicate the registry.

Subclasses now run through the Box constructor, so I assign length and extendedLength directly instead of calling setLength. I'm wary of calling a possibly overridable method during construction. A length above Integer.MAX_VALUE keeps the value 1 in length, meaning "extended", while the full value goes into extendedLength. The box classes still need a look to confirm that readBox is where their content gets read. A test should build a small file with jP, ftyp, jp2h containing ihdr, two colr boxes and res with resc, followed by jp2i, uuid, xml and jp2c. It should then assert the concrete class of each box and the decoded values, such as width 8 and height 4.